The animal rendering test class has a test asserting that baking a model layer with no registered definition throws IllegalArgumentException. That test checks behaviour of the rendering context, not of our turkey, cuy or albacore renderers, and it should be dropped so the suite covers only our own entities.

AnimalRenderingTest exercises our renderers through a shared CONTEXT. It checks things like the albacore body's zRot staying at zero when the fish is wet. The last test, aLayerWithoutDefinitionFailsToBake, is different. It builds a ModelLayerLocation for "foodkotess:missing" with layer "main" and expects CONTEXT.bakeLayer to throw IllegalArgumentException. That pins down how the context reacts to an unknown layer, not anything our animal renderers do. If the context changes its exception type or its lookup behaviour, this test breaks even though our mod is fine. I'm removing the test outright rather than loosening the assertion, because it doesn't belong in a suite about our entities.

Once the test is gone, ModelLayerLocation and Identifier have no other uses in this file, so their imports go too. I should check that assertThrows is still used elsewhere in the class, or that its import is static-wildcarded, so nothing is left unused. No production code changes. The remaining tests still cover the albacore water behaviour.